The row that offers creating a new message template sizes its text column with a project-local WeightModifier type. Other screens are moving off that type onto the Compose foundation layout weight element. This row should do the same, so weighted layout behaves consistently and the local type can eventually be dropped.

Right now MessageTemplateCreateRow lays out a plus icon, a 12 dp spacer, and then a column. That column gets `new WeightModifier(1.0F, true)`, weight 1 with fill, so it takes the row width the icon and spacer leave. The local variable is typed as WeightModifier. The same pattern sits in ApproachWayComposables, FlickComposables, AutoGreetingBanner, MessageItemKt and others, and they are all being switched to androidx.compose.foundation.layout.LayoutWeightElement.

I construct LayoutWeightElement with the same arguments, 1.0F and fill true, and import it. I also widen the local to Modifier, because the new element is a modifier element, not a WeightModifier. Whatever the column call later takes should accept a Modifier, but that still needs a check. This file needs no import removal, since WeightModifier sits in the same package and was never imported. A test should confirm the column still fills the remaining row width after the icon and spacer.